In the movie categories list, a category row that was hidden because it had no movies stays blank after scrolling. This happens when its view holder is later reused for a category that does have movies. Categories with movies should always show their name and movie row, whatever the recycling history.

In MovieCategoriesAdapter's bind logic, a category with an empty moviesList sets holder.rootContainer, holder.categoryName and holder.mainRecyclerView to GONE. The non-empty branch fills in the name text and the inner adapter but never touches visibility. The existing comment even admits this: once a holder has been hidden, RecyclerView can reuse it for a populated category and it stays collapsed. The fix is to make the non-empty branch set all three views back to VISIBLE first. I also need to update the comment in the else branch so it no longer describes the bug.

I could instead reset visibility in onViewRecycled, or set it once before the size check. Explicit resets at the top of the non-empty branch keep each branch fully responsible for its own state, which matches how the else branch already works. A test should bind one holder to an empty category and then to a non-empty one, and assert that all three views end up VISIBLE.